The test for a refused sign-up with works covers picking a file as the attachment, but it never touches the small delete icon on an uploaded file's row. If that icon stopped working, or dropped the row without really removing the file from the form, nothing would catch it. We want the test to pick the file, remove it with its delete icon, check that it is gone from the screen, then pick it again. The submission, the refusal, and opening the file at its address should still work afterwards. Other screens' delete and clear icons are being covered in the same way.

Today the refused-sign-up test in MyRegisterActivityTest opens PersonalReasonWorksActivity and picks a field label through a result intent. It then presses the attachment row, presses the local-file button in the latest dialog, and feeds back a result carrying "filePaths" with the plan file. It submits, expects the toast "报名成功", and goes on to the refusal and the works detail. The delete icon on an uploaded item, tv_item_upload_works_delete, is never pressed, so that code path has no coverage.

Because the file has to be picked twice, I am moving the four attach steps into a private static helper, attach(form, file). That is better than pasting the press, dialog, receiveResult and idle sequence a second time. After the first attach I find the delete icon with AppHost.around, searching the decor view for the row showing "plan.txt". Searching by row text keeps the test from depending on child indexes. I press the icon and assert with assertFalse that visibleTexts no longer contains "plan.txt", which needs a new static import. Then I attach again. If the removal only hid the view but left the path in the form's list, the second attach would probably leave a duplicate. Whether the later checks would catch that is worth a look.

The submit and everything after it stay the same, and that is the real check. The server-side works record and the file opening at its address should come out exactly as with a single pick. A leftover path or a broken list after the delete would likely show there. The same style of delete- and clear-icon checks goes into the other screens' tests alongside this one.